In ECGResultOther, the two-argument setOnClickListener has confusing parameter and local names. The ECGResultFile parameter is called local, and the ECGLocal taken from it is called l1, which reads much like the listener l. Rename them so the method is easier to read, with no change in behaviour.

Today the method takes a listener l and an ECGResultFile misnamed local. It pulls the ECGLocal into l1. Then it attaches l to mPvcCount, mSpCount, mMaxHr and mMinHr only when getPVCCount, getSPCount, getMax_hr and getMin_hr are greater than zero. The logic is fine. The trouble is that the parameter's name describes the wrong type, and l1 sits next to l and is easy to misread. So I rename the parameter to file and the extracted object to local, which matches what each one holds.

I don't change types, conditions or the order of the checks. The four guards keep their strict greater-than-zero tests. A field that is zero or negative still gets no listener, and earlier listeners are still not removed. The parameter is positional, so Java callers are unaffected. A test isn't strictly needed. If one is wanted, it should pin that only views with positive counts become clickable.